When the identity service bound by BinderIdFetcher never connects, fetchId blocks its calling thread forever, waiting for a binder that will never arrive. It should give up after a short, bounded wait and leave the service connection released. That way a missing or unresponsive service cannot hang the caller.

Right now fetchId binds the service through bindServiceSafely and then calls binderQueue.take(). That call blocks with no limit until onServiceConnected puts a binder on the queue. If the service never connects, the thread stays parked there for good. I want to switch to binderQueue.poll(3, TimeUnit.SECONDS) and return early when it gives back null. An interruptible wait on a background timer would also work, but a timed poll is the smallest change and keeps the existing flow. I still need to check that the early return still reaches the unbind path, probably a finally block. I also want to decide whether serviceInterface should be told about the failure rather than left silent.

The test runs fetchId(null) under Robolectric, where the service never connects. It does this on a daemon thread so a regression can't hang the suite. It joins with a 10-second cap, asserts the thread has finished, and checks that the shadow application lists fetcher.connection among its unbound connections. For that last check, the test needs to reach the connection field.